The chart screen's refresh handler still uses the old names for the callback class and for the static instrument subject on ChartInfoAct. Those symbols are being renamed across the chart code, so this handler must follow or the module won't compile and refresh stops publishing the instrument.

On pull-to-refresh, ChartInfoRefreshHandler cancels the countdown subscriber and builds a callback with type 29 for queryInstrumentAll. After the refresh it pushes the instrument to a static subject on ChartInfoAct and to instrumentLiveData. It refers to ChartInfoCallback and ChartInfoAct.instrumentPublish. Elsewhere ChartInfoActTask already reads ChartInfoAct.instrumentSubject and is switching its constructions to ChartInfoActCallback. That makes this handler the leftover user of the old names.

The fix is a straight rename at both call sites. The type code 29, the arguments and the order of the two pushes stay as they are. This matters because observers of either the subject or the live data must still see the refreshed instrument. I'm not keeping aliases for the old names, since one consistent name is easier to follow. A test should check that a refresh emits the instrument on instrumentSubject and posts it to instrumentLiveData. Other users of the old names probably remain and still need a search.